The "find" fragment has several small bugs that together make it unreliable. When the screen's data is loaded again, the tabs pile up as duplicates and a single tap can fire several handlers. If the first load fails, the spinner keeps spinning and the content never appears. A link with no query string crashes the screen. On the cywx list, loading more pages repeats the same page. A parse error leaves pull-to-refresh stuck. Liking a post does not raise its like count. Each of these should behave correctly.

The tab setup runs every time the data arrives. The code calls tabLayout.addOnTabSelectedListener and then adds one tab per entry in tabChildren, but it never clears what an earlier pass left behind. A second load therefore stacks up listeners and duplicate tabs. That also breaks the assumption in the comment that a tab's index equals its child's index, which the listener relies on when it calls tabChildren.get(i). So I'll clear the listeners before registering the new one and remove all tabs before adding them again. I'm not using a "set up once" flag, because the children can change between loads and the tabs have to be rebuilt anyway.

In the request failure callback, the code only calls handleRequestError. When nothing has loaded yet, progressBar stays visible and scrollView stays hidden. I'll gate this on the existing `loaded` flag so a failed background refresh leaves a screen that is already showing alone. In the URL parsing, split("\\?") returns a single element when there's no "?", so split[1] throws. I'll fall back to an empty string when the split has only one element.

The cywx branch advances `page` only inside `isRefreshing`, and the comment there admits it differs from the content branch. Because of that, load-more keeps requesting the same page and appends duplicates. I'll move `page++` ahead of the refresh check so it runs on every non-empty page, as in the content branch. I need to make sure the refresh path still resets `page` before the request. That is probably done where isRefreshing is set, but it needs a look. Otherwise the first page would now end on page 2 from a stale value. In the parse catch block, the refresh layout is never finished. I'll call activeRefreshLayout.refreshFinish(0) when refreshing and the layout is non-null. The non-refresh load-more case may have a similar hang, which is worth checking separately.

On "like success", setLikesNum(getLikesNum()) is a no-op, so it should add one. I'll leave the cancel branch as it is unless it has the same mistake.

Tests should cover these points. Loading twice should give exactly tabChildren.size() tabs and one listener firing. A failed first load should hide the progress bar. A URL without "?" should not throw. Successive load-more calls on cywx should request increasing pages. A parse exception during refresh should finish the layout. Liking a post should raise its count by one.